SlideUtil carries several spots that make the compiler and IDE complain for no good reason. Raw Comparator types cause unchecked warnings and force hand casts to MyFile and MyActivity. Casts to double and float are redundant. Some variables are declared and then assigned on the next line. The same patterns appear in CalendarManager and DashActivity. I want these cleaned up so the warnings go away and the code is easier to read. Nothing should change: sort order, the screen-size maths, the averaged frame delay, asset path resolution and geocoding must all behave as before.

Right now the two sorts in SlideUtil pass an anonymous raw Comparator to Collections.sort. Its compare takes two Objects and casts them. The file sort casts to MyFile and orders by LastModified with compareTo. The activity sort casts to MyActivity and orders by Name with compareToIgnoreCase. With the raw type, the compiler can't check that the list element type matches, which is where the unchecked warnings come from. The casts are just noise.

The fix is to give each comparator a type parameter, Comparator<MyFile> and Comparator<MyActivity>, and write compare with typed parameters. The comparison body stays the same, so the ordering cannot change. I prefer this to a suppression annotation because it removes the cause of the warning rather than hiding it. I also prefer it to rewriting the sorts in another style, because each body keeps its exact comparison and a reviewer can confirm that at a glance. CalendarManager has the same shape, except there it uses Comparator<Object> with casts to MyCalendar. I'll type that one as Comparator<MyCalendar>. Its existing note about a null DisplayName still applies, because the comparison is untouched.

The numeric casts are the next group. Math.pow takes doubles, so the float screen inches widen implicitly, and the (double) casts do nothing. In the delay average, totalDelayT is already cast to float. That makes the division a float division whatever integer type noFramesAddedT has, so the second (float) is redundant. The result is the same, including the fallback to 100 when totalDelayT is not above 0. The one thing to make sure of is that the first operand's cast stays, so the division doesn't silently become integer division.

The remaining items are declarations followed by a separate assignment. In GetBestAssetPath, results starts as an empty string and is then immediately set to pathA, so it can simply be initialised to pathA. The Geocoder in the reverse geocode branch can be created where it is declared. DashActivity has the same pattern twice. A temporary Uri only gets copied into selectedImage, so selectedImage can hold the parsed Uri directly and be passed to GetPathFromUri. The rotationAnimation local can be dropped and the constant written straight into winParams. Neither change alters what is computed.

There is no new behaviour to test, so the value of a test here is in locking down what already exists. A file sort test should check that the oldest lastModified comes first. An activity sort test should check case-insensitive alphabetical order. A frame delay test should confirm that a fractional average truncates the way it does today, and that the 100 fallback still applies. Beyond that, the build compiling without unchecked warnings in these classes is the main check.